The profile screen and the profile preloader each fetch the 90-day metrics summary in their own way. The screen carries a private copy of the request that duplicates what the preloader already does, including storing the result in the shared cache. The screen should reuse the shared loader and still show the summary as soon as it arrives. It should keep skipping the request when the cached summary is fresh, so there is one code path to maintain.

Right now `ProfileScreen` calls its own private `cargarResumenPerfil`. That function returns early when `AppCache.isResumenFresh()` is true. Otherwise it calls `getMetricasResumen(token, 90)`, writes the body into the `resumen` state and calls `AppCache.putResumen`. `ProfilePreloader.fetchResumen` does the same request and cache write, but it gives the caller no way to receive the result. That gap is probably why the screen kept its own copy.

I'll give `ProfilePreloader.cargarResumen` an optional `onLoaded` callback, defaulting to a no-op so existing callers keep compiling. `fetchResumen` will call it after `putResumen`. The screen then calls the preloader, guarded by `isResumenFresh()`, and sets `resumen.value` from the callback. After that the private helper and the `MetricasResumen` import can go. The freshness check stays on the screen side because `cargarResumen` is documented to ignore the warmUp flag and refetch on every call. Moving the check into the preloader would change behaviour for its other callers.

One subtlety is the token. The preloader adds its own "Bearer " prefix, so I pass `profile.userToken` rather than the screen's `token`, which is probably already prefixed. I still need to confirm that, so the prefix isn't doubled. A null or blank token now returns silently. A failed request stays silent, as before. Tests should check that the callback fires with the body and the cache is filled on success, that neither happens on a null body, and that a fresh cache means no network call from the screen.